In AHGNativeApi, the three private helpers that build error exceptions are named as if they belonged to a "GameCommon" API: the client-error one (900), the server-response-error one (800), and the one that maps a non-success HTTP response. This class is the native API, and the mismatch makes the code misleading to read and search. It also invites confusion with any separate game-common API code. The helpers and their Javadoc should carry names that match the class they serve. Error codes, messages and behaviour at every call site must stay exactly as they are.

AHGNativeApi extends NativeApi and has two request flows. Each one builds a signature and a JSON request body, then handles the HTTP response. On failure, the flows call three private static helpers. The first returns an AHGApiException with code 900 and R.string.authErrorMessageCommon for client-side failures: an empty signature, or a NumberFormatException or JSONException while building the body. The second returns code 800 when a 200 response body cannot be parsed. The third takes the status code and the response string, reads the "code" field, and falls back to the 800 helper when the JSON cannot be parsed. All three are currently named getXxxGameCommonApiResponse, and that name describes a different API from this class.

The problem is only the naming; nothing is wrong with the behaviour. Someone reading a native-API callback sees "GameCommon" and may think the error mapping is shared with, or copied from, another API's contract. A global search for GameCommon also hits this class. The fix is a plain rename to getClientErrorNativeApiResponse, getServerErrorNativeApiResponse and getErrorNativeApiResponse. Their Javadoc first lines, which repeat the method name, need the same rename.

I could pull these helpers up into NativeApi or a shared error-factory class. The rename is a simpler choice. All three helpers are private static, so nothing outside the class can depend on them, and renaming does not touch any other file. Moving them would widen visibility and mix a behaviour-neutral cleanup with a structural one. I also leave the mapping bodies alone. The 900 and 800 literals, the message strings, and the special handling where only "user.notFound" changes the message ID all stay as they are.

Every reference has to change together, or the class will not compile. That covers both flows: the empty-signature branch, the request-body exception catch, the JSON parse failure on a successful response, and the non-success else branch. It also covers the internal call from the error-mapping helper to the server-error helper. In the first flow, the comment saying an unreadable 200 body is reported as 800 still holds.

The log string "callNativeRegisterNativeApi() : signature is Empty." appears in both flows. It looks like it was copied into the second flow, but it is a separate issue, and I keep this change limited to the rename. Because the helpers are private, reflection-based tests or ProGuard keep rules could refer to the old names. That is unlikely, but it still needs a quick search across the project before I finish.

Since the change should have no behavioural effect, tests should pin down the error contract. An empty signature should produce a failure with code 900. An unparseable 200 body should produce 800. A non-200 response whose body is not JSON should also produce 800. A non-200 response with a recognised code should map as it does now, and one with a missing or unknown code should map to 999. If these pass before and after the rename, the cleanup changed only the names.